View models subscribe to Rx requests through a mix of helpers and method names: rxUtils.subscribe, rxUtils.subscribeSingle, executeSingle, executeObservable, rxHelper.subscribe. Reading and maintaining this is confusing. Every view model, PhoneDialerViewModel included, should go through one uniformly named subscription helper on BaseViewModel.

In PhoneDialerViewModel the contact-name lookup runs in two places. Both first put the current call's phone number into contactName and then pass ContactRepository.getInstance().getContactName(contactName.get()) with an anonymous SingleObserver<String> to rxUtils.subscribe. Elsewhere the same job is done through rxUtils.subscribeSingle, rxUtils.subscribeSingleObserver, executeSingle, executeObservable and rxHelper.subscribe. These are two field names and several method names for one concern, which is probably just accumulated drift. I'm moving everything onto a single subscriptionManager field. Singles go through subscribeSingleObserver and Observables through subscribeObserver, so the method name says what kind of source is being subscribed.

In this file it is a rename at two call sites. The observers, the placeholder-number behaviour and the empty-number check stay as they are. What still needs a look is that subscribeSingleObserver ties the subscription to the view model the way rxUtils.subscribe did, with the same threading and disposal, so nothing is lost when the view model is cleared. BaseViewModel and the other view models have to change together with this, including the non-public access from helper runnables. A test should confirm that onSuccess still replaces the number with the looked-up name.